When service-right checking (CHECK_SERVICE2RIGHT) is switched on, the jqGrid page action still calls whatever `queryService` the request names, even though ajaxAdapter and the PDF export already refuse services that lack a fw_service2right ajax entry. Grid requests should be refused in the same way, so the check cannot be bypassed.

Today PdfService runs the check inline, for each service named in its where-clause list. It reads CHECK_SERVICE2RIGHT, skips ids listed in CHECK_SERVICE2RIGHT_SERVICE_NOT_VALIDATE (pipe-separated), and otherwise calls AthorityFilterHelper.checkAjaxRightByServiceId with "ajax". JqGltPageAction does nothing like this before it uses queryService. Copying that three-part condition into a second place would invite drift, so I'm moving it into one static helper in AthorityFilterHelper that returns true when the check is off, when the id is exempt, or when the user has the right. PdfService then calls the helper, which drops its ConfUtil and Arrays imports. JqGltPageAction takes the part before the first dot as the service id, calls the helper, and throws the same AppException message PdfService uses.

The flag is compared case-insensitively, and an empty exempt list splits into one empty string, which exempts only an empty service id. The GridPageTest case should turn CHECK_SERVICE2RIGHT on, expect FHZ "-1" for gltdataService.getWhere, and reset the param in a finally block.